In the order item list, the date header behaves wrongly in two ways. The first row never shows a header, even though it starts the first date group. The header text also shows the launch date, while the rows are grouped and indexed by issue date, so the label can disagree with its group. The header should appear above the first row and show the issue date.

In onBindViewHolder, the header visibility depends on position. For position > 0 the adapter compares the current item with the one above and shows the header only when the issue date changes. The else branch covers position 0, and it sets layoutCabecalhoData to GONE, so the first group has no header. That branch exists only so recycled holders always get an explicit visibility. The fix is to make it VISIBLE, which keeps that guarantee and treats the first row as the start of a group. The other, less direct option would be a separate check for the first position inside the comparison branch; flipping the else branch is simpler.

The text bug is separate. tvDataEmissao is filled from getDataLancamento, while the comparison and the section index use the issue date. I'll switch it to getDataEmissao and fix the comment above it. One thing to keep in mind: the comparison uses day, month and year, while the section index ignores part of that, so sections and headers can still differ. That stays as it is. A test should check that position 0 always shows the header with its issue date, and that a recycled holder bound to a later row with the same date as the row above has the header hidden.